The planning policy code is full of leftover clutter that makes it harder to read and maintain. It has double casts through Object or raw List, redundant casts, fully qualified java.lang.Math calls, temporary variables that are returned at once, and a duplicated setter call. Clean it up without changing behaviour.

In ByAscendingCostCalculationPolicy, getPriority casts container_ to Order by way of an intermediate (Object) cast. It stores the negated cost in a local and returns that local straight away. computeOrderTargetCost passes workflow.getElementsFlatList() through (List<Task>) (List) just to assign it to a Collection<Task>. The detour through Object suggests someone once needed it to get around the type hierarchy. A plain (Order) cast is probably enough now, and ByYieldPriority needs the same simplification. Likewise, getElementsFlatList most likely already yields a Task-typed list, so no cast is needed and the java.util.List import goes away. I still need to check both signatures so this compiles without raw-type warnings.

Behaviour must stay the same. Priority is still minus the cost, so lower cost ranks higher. In SimpleProductionRunPlanning I drop the java.lang.Math qualification, the cast on getCopy, and one of the two identical setOrder calls. Existing priority and quantity tests should still pass.